When the new-version check is cancelled, the cancellation is swallowed and comes back to the caller as an ordinary Failure, so callers cannot tell it apart from a real error. Cancellation should propagate as a cancellation, while other errors still become Failures. Separately, the PendingIntent error log should record the exception that actually occurred.

The version-check method wraps the UpdateApi.checkNewVersion call and the ResponseParser step in a try that catches Exception and turns it into Failure(ErrorCause(exception)). CancellationException is a subclass of Exception, so a cancelled call gets converted into a Failure too. The cancelling caller then gets a result that looks like a network or parse error. I'm adding a catch for java.util.concurrent.CancellationException ahead of the general one that rethrows it unchanged. Catch order matters here: the specific clause must come first or it never runs. I'm not narrowing the Exception catch to specific types, because the comment says every other failure should still come back as a Failure, and I'm updating that comment to name the exception. A test should check that a cancellation thrown from checkNewVersion propagates, and that an IOException or parse error still comes back as a Failure.

Unrelated to that, the SendIntentException handler logs a variable named exception rather than its own caught sendIntentException. That logs the wrong throwable, or one that is out of scope, so I'm passing sendIntentException to Log.e.